In the mask editor, the fields that hold the canvas's scaled size are named the wrong way round. `scaledWidth` holds a value derived from the image height, and `scaledHeight` holds one derived from the image width. The canvas layout params cross them back by passing (scaledHeight, scaledWidth) as (width, height). A doc comment warns readers not to break this pairing. On screen the result is right, but the code is a trap for anyone who reads or changes it. The names should mean what they say, with the displayed canvas size, centring and fit-to-screen behaviour staying exactly the same.

Today `computeScaledSize` and the sizing block in the setup code both set `scaledWidth` from `imageHeight * scalePercent / 100` and `scaledHeight` from `scalePercent * imageWidth / 100`. The bounds checks follow the same crossed naming. The first branch compares `scaledWidth` against `sigh`, which is the screen height minus 150dp. The else-if compares `scaledHeight` against `sigw`, the screen width minus 40dp, and then recomputes `scalePercent` from `sigw` and `imageWidth`. The layout params then take `scaledHeight` as width and `scaledWidth` as height. So each name is wrong, but the two swaps cancel out. The comment's example shows the confusion: a 1080x1440 image at 50 gives "scaledWidth 720".

The fix is to rename, not to change behaviour. Every assignment that uses `imageHeight` should go into `scaledHeight`, and every one that uses `imageWidth` should go into `scaledWidth`. The height check then reads `scaledHeight > sigh` and the width check reads `scaledWidth > sigw`. The layout params are built as (scaledWidth, scaledHeight). A partial fix, such as renaming only the computations or only the layout call, would rotate the canvas. I could instead leave the fields alone and expand the comment, but that keeps the trap in place. I'll also swap the field declaration order so height comes first, cut the pairing warning, and correct the example to "scaledWidth 540 and scaledHeight 720".

The arithmetic and the branch order stay the same, so the edge cases do too. Integer division truncates the same way. The first branch still recomputes exactly what was just computed, because `scalePercent` is already derived from `sigh`. That is odd but harmless, and it is not my concern here. The width fallback still only runs when the height check does not fire. The real risk is outside this block. Any other code in the class or project that reads `scaledWidth` or `scaledHeight` probably relies on the old crossed meaning and would now get the other value. I need to search every use and confirm whether it needs swapping. That includes other methods, and any code handling `resultBitmap` or the masks, if they read these public fields.

A test should pin down the numbers. For 1080x1440 at 50 percent, `computeScaledSize` should give `scaledWidth` 540 and `scaledHeight` 720. For a layout check, use an image that is portrait and also wider than the screen allows. The canvas's layout params width and height should match those the old code produced for the same screen size. This confirms the rename left the on-screen result unchanged.